JTableWriter builds its read-only table models as anonymous DefaultTableModel subclasses that override isCellEditable, and it does so twice. The wanted outcome is one shared, named read-only model that other Swing code can reuse. Editable and read-only behavior must stay exactly as it is now.

When cellEditingAllowed is false, JTableWriter creates a JTable over an anonymous DefaultTableModel subclass whose isCellEditable always returns false. It does this in two places: the result-set path and the update-count path, where rows[0][0] holds the affected count. The two copies are identical, and an anonymous inner class can't be reused or referred to from other code. I'll point both places at a shared NonEditableTableModel in net.telnonia.commons.swing and leave the editable branch on plain DefaultTableModel.

I'm not adding an editable flag to the shared model, because JTableWriter already chooses between the two models with its own if/else. I still need to check that NonEditableTableModel exists with an (Object[][], Object[]) constructor and an isCellEditable that returns false. A test should check that the read-only tables from both paths report every cell as non-editable and hold the same data and columns as before. It should also check that tables built with editing allowed stay editable.